When a second attachment upload starts, the shared upload-state event still carries the previous upload's finished flag and error message. Listeners can then see the new upload as already done or failed. Each new upload should start with a clean state.

AttachmentUploader keeps one AttachUploadEvent instance, uploadState, and posts it for every notification. Its own comment says total, current and errorMessage carry over between uploads. notifyUploadStart only overwrites total and logs the count. The finished flag and errorMessage stay as the last upload left them. So if one upload failed or completed, the next run's progress events probably still say finished or still carry the old error until something sets them again. Subscribers on the EventBus could misreport the new upload.

I could allocate a fresh AttachUploadEvent at start. That would change identity for anyone holding the old reference, so I'll reset the fields in notifyUploadStart instead: finished back to false and errorMessage to null. I leave current alone for now, since the code that sets it per attachment still needs a look. I also update the field comment to say that start resets everything but current. A test should run a failing upload, then start another, and check that the first event of the second upload has finished false and no error message.